PhotoUtil has two resource and crash problems. The photo lookup leaks a cursor when the query returns a cursor with no rows. The orientation helper crashes when the ExifInterface cannot be created, for example when the file cannot be read. Both cases should fail gracefully.

The photo query in PhotoUtil bails out early when the cursor is null or has fewer than one row. In the empty case it returns null without closing the cursor, which leaks it. The fix is to close it before returning, but only when it is non-null.

In the orientation code, the ExifInterface is built inside a try block, and the catch only prints the stack trace. After a failure exif stays null, so the following getAttributeInt call throws a NullPointerException. I could rethrow or return early from the catch. Guarding the read with a null check is simpler: exifOrientation keeps whatever value it was initialised with, and the switch then runs as if no EXIF data exists. I should check that this initial value maps to the no-rotation branch. Probably it is ORIENTATION_NORMAL or 0, but I need to confirm.

Tests should cover two cases. An empty query result returns null and closes the cursor. A path that cannot be read produces no exception and applies no rotation.